The home-screen short-news adapter does not compile. It imports NonNull from a bare `annotation` package. It also looks up every view through `R.ViewIds.*`, which does not match how the project's generated resource class exposes view IDs. The home feed and its sibling adapters have the same problem. The card can't be built or bound until these references resolve against the real AndroidX annotation and the app's standard resource IDs. The wanted outcome is a module that compiles with the short-news card behaving exactly as before: cover image, gradient background, date, author, title and the detail rows.

Today HomeShortNewsAdapter.convert finds the cover ImageView, the background view and the LinearLayout that holds the details through `R.ViewIds.iv_cover`, `R.ViewIds.bg_view` and `R.ViewIds.ll_today_details`. It sets the month/day, year, week, author and title text through `R.ViewIds.tv_*`, and annotates the holder parameter with a NonNull imported from `annotation`. Neither reference is how Android exposes these things. View IDs are generated into `R.id`, and the NonNull annotation lives in `androidx.annotation`. So the references are probably just wrong names, not a separate mechanism I need to preserve.

The fix is to point the references at the standard names: import `androidx.annotation.NonNull` and switch every lookup to `R.id.<same name>`. I'm keeping the field names unchanged so they still match the layout XML. The sibling adapters need the same treatment: HomeAdapter, with its banner, indicator, recommend and circle views, and HomeNewsAdapter. So does the daily-list binding class, whose odd annotation and interface names should become NonNull, Nullable, ViewBinding and ViewBindings. I could add some alias for a `ViewIds` class, but that would perpetuate a nonstandard indirection and still wouldn't fix the annotation import. Renaming in place is cleaner. Other files in the project probably use the same pattern and still need a look.

Behaviour must not change. The first item still gets the first gradient and every other item gets `bg_fillet6_gradient_367_367`. The date still reads month/day. Binding still returns early when contents is null or empty, and detailsLayout still has its views cleared before rows are rebuilt, at most five. The main check is that the module compiles. Beyond that, a test would bind a first and a later item and assert the background resources and the date string. It would also check that an item with empty contents leaves the details layout untouched.